The car screen misbehaves once the user leaves it. Delayed handler messages, timers, the torch-state listener and the tire-loss network request can all still run after the views are gone, which causes crashes and leaks. The pre-Marshmallow flashlight check opens the camera and never releases it, so the camera stays locked for other apps. The Bluetooth lookup for the connected device asks for the wrong profile, because it passes a connection state where a profile is expected. Leaving the screen should stop all of this work cleanly, and the profile lookup should query the profile that is actually connected.

This fragment starts several kinds of asynchronous work and stops almost none of it. `mHandler` handles `what` 0 and 1 by writing into `mAutoConnectedState`. `onDestroy` only unregisters the broadcast receiver, so queued messages survive. `onDestroyView` calls `unbinder.unbind()`, which probably nulls the bound views, so a late message hits a null `mAutoConnectedState`. The timers in `mTimers` keep firing. On M and above the torch callback is registered with `manager.registerTorchCallback(torchCallback, null)` and never unregistered. The `queryTireLoss` call in the oversea sync path subscribes with no lifecycle binding, so its result can arrive after teardown.

The fixes follow the fragment's lifecycle. In `onDestroy` I clear the handler with `removeCallbacksAndMessages(null)`. Messages can still arrive between `onDestroyView` and `onDestroy`, so the handler also returns early when `mAutoConnectedState` is null. In `onDestroyView`, before `unbinder.unbind()`, I cancel every non-null timer in `mTimers`, since timer tasks probably touch views. I also unregister the torch callback, guarded by the same SDK check and by null checks on `manager` and `torchCallback`, because registration may not have happened. For the tire-loss request I add `compose(bindToLifecycle())` before the schedulers, the way the other requests are probably already bound. That is less code than storing and disposing a `Disposable` by hand. Whether `mTimers` should also be cleared, or the timers set to null, still needs a look, in case the view is recreated and the same list is reused.

The Bluetooth bug is a mix-up of meanings. The method reads the connection state of A2DP, HEADSET and HEALTH, then assigns that state (`a2dp`, `headset`, `health`) to `profile` and passes it to `getProfileProxy`. The comment even says the state is passed on as the profile. `getProfileProxy` expects a profile identifier, so the query asks for whatever profile happens to share the state constant's value, not the one that is connected. The fix keeps the same priority order and assigns `BluetoothProfile.A2DP`, `HEADSET` or `HEALTH`. The comment changes to match. The `-1` early return stays as it is.

In the pre-M branch of the flashlight check, `Camera.open()` is called and the camera is never released, so it stays held. I wrap reading the parameters in try/finally and call `camera.release()`. `getFlashMode()` can return null, which throws in `equals`; the finally still runs and the outer `catch (Exception e)` handles the error. If `Camera.open()` itself returns null, both `getParameters` and `release` throw. That is still caught by the outer catch, so I don't add a separate null check.

Tests should cover several cases. A handler message sent after `onDestroyView` must not crash. No handler work should remain after `onDestroy`. Timers must be cancelled and the torch callback unregistered when the view is destroyed. A tire-loss response that arrives after destruction must not reach `onHandleSuccess`. When only the headset is connected, `getProfileProxy` must receive `BluetoothProfile.HEADSET`, and likewise for the other two profiles. On the legacy flashlight path the camera must be released on success and also when `getFlashMode()` returns null.